The device settings screens each talk to the device client and the app's shared helpers through whatever name they happened to pick. The RTMP settings screen imports the background task helper from a package named utils. It asks the application for getPlayNodes, and sends its custom device command through a method named request. These names disagree with the rest of the app, so screens break or drift as the shared APIs settle. The RTMP screen should use the same helper package, node accessor and custom-command call as its sibling screens.

Right now AcRtmpSettings imports BackgroundTasks from utils and walks application.getPlayNodes() to find the parent camera node. When it finds it, it copies that node's channel count into chs. Reading and writing the RTMP config both go through deviceClient.request with command 66051, request type 0 for the read and 1 for the write. The other settings screens are moving to a single vocabulary. That means util.BackgroundTasks, device.DeviceClient, app.getNodeList() and callCustomFunc. Each of them currently uses its own variant: tasks, sdk, player, sendCommand, call, sendCustomCommand. This screen is one of the stragglers, and it probably won't compile against the consolidated client.

I only rename things and leave the behaviour alone. The loop over the node list keeps its break on the first parent-id match. The command code stays 66051 and the payload is still data.toBytes() or request.toBytes(). Results are still handed to onRtmpFetched and onRtmpSaved through runOnUiThread. I could add a shim keeping request or getPlayNodes as aliases, but that keeps the inconsistency around. The sibling screens are switching outright, so I do the same.

Before finishing I need to confirm that DeviceClient.callCustomFunc really takes the conn params, an int code and a byte array and returns DevResponse. I also need to check that getNodeList returns a list whose elements can be cast to Prc0912PlayNode. Any other caller of the old names in screens I haven't touched still needs a look. A test should check three things. The read path sends 66051 with request type 0. The write path sends the same code with the serialized request. The channel count comes from the node whose id equals the camera's parent id.